Several places open a URL in the web container, including app menu items, the app list, a page's JavaScript and news messages. Each builds its own Intent with the same url, isPost and title extras. This duplication can drift out of sync. Opening a web page should be defined in one place.

Today MenuAdapter.openApp builds an Intent for MyCordovaWebViewActivity by hand, setting "title" from the app name, "isPost" to false and "url" from getConnUrl(). AppsAdapter.openApp does the same. JSOpenPageInterface.openPage does it without a title, and NewsNavigator.openMessage repeats it for messages. Four copies of the same extras mean any change to how the web container is launched has to be made four times, and it is easy to miss one. NewsNavigator already owns the "open a news page" logic, so I'm widening it to cover any web page. It gets a helper that returns the Intent with isPost=false and the url but no title. Callers that have a title add it with putExtra and start the activity themselves.

I return an Intent instead of starting the activity. That way the JS bridge can skip the title without needing a second variant. The callers then no longer need the Intent or MyCordovaWebViewActivity imports. A test should check that the resulting Intent targets MyCordovaWebViewActivity with isPost false, the given url, and the title only where the caller supplies one.